The contract accessors were renamed across the codebase. RoiComputer still calls the old names when it works out the previous month's contract, so it no longer matches the contract API. It needs to use the current month, year and instrument accessors so the previous-month lookup keeps working.

In previousMonth, RoiComputer reads the month and year from the BookedContract through getMonth and getYear. It then builds the earlier contract from contract.getBook(), the stepped-back month and year. The contract types now expose getMonthCode, getYearCode and getInstrument, and callers elsewhere are moving to those names; WhatIfController, for example, now reads getMonthCode and getYearCode. Keeping the old calls here would leave this class out of step with the rest. The fix is a straight rename: pull the FutureMonthCode from getMonthCode and the YearCode from getYearCode, and pass getInstrument() as the first argument to the BookedContract constructor.

The month-step logic itself is untouched, so the year rollover when stepping back from the first month stays as it is. I still need to check that the constructor's first parameter takes whatever getInstrument returns. A test should confirm that an ordinary month steps back within the same year, that the first month rolls into the prior year, and that the instrument carries over unchanged.